RandomUserAgent lives in the core package next to app-level classes like Api, Router and AdsManager, but it is a generic helper for picking a user agent string. It belongs with the other utilities such as Network and Utilities, so the package layout reflects what each class is for.

Today this file imports RandomUserAgent from com.quavivan.playview.core, alongside Api, Core, Router and YpActivity. At least one video provider also imports it from core, next to the util.Network and util.Utilities helpers it uses. The class is a stateless helper, not part of the app's core wiring, so the core package is a poor home for it. I am moving it into com.quavivan.playview.util. Leaving it in core and adding a re-export would keep two names for the same thing, so I am not doing that.

The move only changes the package. Every caller has to swap its import from core to util and keep the import list in alphabetical order. Here it goes between Effect and Utilities. Other callers in the project probably import it from core too, and each still needs a look so nothing is left pointing at the old package. No behaviour should change, so a clean compile is the main check, along with a quick test that a generated user agent still reaches provider requests.